The achievement lookup in HumanPlayer switches on bare integers 1 to 4 to pick which win achievement to award. Those numbers only make sense if you already know the AI difficulty levels. The mapping should name those levels, so a later change to them can't quietly break the achievements.

Right now the switch on `level` uses `case 1` through `case 4` to select EASY_WIN, MEDIUM_WIN, HARD_WIN and VERY_HARD_WIN, and any other level falls to default. The comment explains the mapping, but the literals themselves say nothing. If AIPlayer ever renumbers its levels, this code would award the wrong achievement without any warning. Other places in the codebase are making the same kind of move: board cells compare against IReadOnlyBoard.Empty, highlights use IBoard.Highlight* names, and AIPlayer.getKind returns KIND_LOCAL_AI instead of 2.

I'll swap each literal for the matching level constant on AIPlayer: EASY_LEVEL, MEDIUM_LEVEL, HARD_LEVEL and VERY_HARD_LEVEL. They have to be compile-time constants for `case` labels to accept them, and I should confirm their values are really 1 through 4 so nothing changes at runtime. An enum is the alternative, but `level` is an int and probably comes from saved state, so keeping ints is less disruptive. A test should check that each level gives the right achievement and that an out-of-range value still hits default.